In the batch video edit adapter, the child item click lambda and the showChildDeleteDialog helper use the placeholder names adapter1 and view1 for their parameters. These names hide what the values are. They should say that they are the child adapter and the clicked child view, so the delete-confirmation flow reads clearly. Behaviour must not change.

In bind, itemAdapter gets an item-child click listener. It hands its adapter, view and position straight to showChildDeleteDialog, along with itemAdapter and the group item. The dialog method takes the same values as adapter1 and view1. Those names say nothing: the reader cannot tell that the adapter is the nested child adapter and not the outer group adapter, or that the view is the child view that was tapped. I am renaming both the lambda parameters and the method parameters to childAdapter and childView so the two sides match. Doing only one side would leave a mismatch.

This is a pure rename. The names are local to the lambda and the private method, so no caller outside this class is affected. I still need to check the rest of showChildDeleteDialog's body for any leftover use of adapter1 or view1, because the compiler will flag it if one remains. Nothing new needs testing beyond confirming that tapping a child still brings up the delete dialog for the right position.